Configuration keys such as the accredited-root prefix, the temp directory override, the XML parser and transformer implementation classes, and the user name are written as string literals inside the configuration class's getters. Other code, like the OCSP responder lookup, spells out its own key strings too. When a key is renamed or misspelled in one place, lookups quietly fall back to defaults. I want each key defined once in the shared configuration manager and read from there everywhere. Behaviour and key values must stay exactly as they are. I also want the unclear "%PROGRAM_FILES%" local renamed so it reads clearly.

Right now the configuration class hardcodes its key strings. These are "cert.accredited.root" for the prefix scan over loaded properties, "edoc.temp.dir" in getTempDirPath, "xml.parsers.DocumentBuilderFactory.impl" and "xml.transform.TransformerFactory.impl" in the factory getters, and "edoc.user.name" in getUserName. The OCSP client builds "ocsp.responder.url." plus the issuer thumbprint by hand. Nothing ties these strings together, so a typo just makes getProperty return its fallback, such as java.io.tmpdir or user.name.

I'll refer to named constants on ConfigManager instead: KEY_CERT_ACCREDITED_ROOT, KEY_TEMP_DIR, KEY_XML_PARSERS_DOCUMENTBUILDERFACTORY_IMPL, KEY_XML_TRANSFORM_TRANSFORMERFACTORY_IMPL, KEY_USER_NAME and KEY_OCSP_RESPONDER_URL. I still need to check whether ConfigManager already holds these with the exact same values, or whether I have to add them. Their values must match the current literals character for character, or existing property files stop working. The accredited-root scan uses startsWith, and the comment says any key sharing the prefix counts, not only dotted ones. So that constant has to stay the bare prefix, with no trailing dot. The OCSP constant is different: it should leave out the trailing dot, and the caller adds "." before the thumbprint.

The local programFiles_key holds a placeholder, not a config key, so calling it a key is misleading. I'll rename it programFilesVariable and leave the substitution alone. The win-only check, the ProgramFiles environment lookup and the "C:\\Program Files" fallback stay unchanged.

I'm also doing related tidy-ups in nearby files. In the OCSP client I'll use OCSPObjectIdentifiers.id_pkix_ocsp_nonce for the nonce OID and ASN1Encoding.DER for the encoding name. TrustStore gets a generic alias Enumeration, and I'm making a few parameter and field renames. For tests, I want a check that each constant equals its old string. I also want one that a property such as "cert.accredited.root1" still gets picked up by the prefix scan, and one that the OCSP key resolves to "ocsp.responder.url.<thumbprint>".